Reading the saved delivery info back from recipient preferences fails to compile, because the Moshi adapter's fromJson declares a checked IOException that this getter neither catches nor declares. The getter's signature must stay unchanged so its callers need no edits.

The getter reads the stored string, returns null when it is missing or empty, and otherwise hands it straight to deliveryInfoAdapter.fromJson. That adapter looks like a Moshi JsonAdapter, whose fromJson throws IOException. Nothing here catches or declares that exception, so the compiler rejects it. The file still imports Gson and its JsonSyntaxException, which suggests the parsing library was swapped and this call was never adjusted. Declaring throws IOException on the getter would push a checked exception onto every caller, and those probably need updating elsewhere. So I wrap the call and rethrow the IOException as java.io.UncheckedIOException. Callers keep the same signature, and a corrupt value still fails loudly rather than quietly turning into null.

Edge cases: null and empty strings still return null before any parsing happens. Malformed JSON now surfaces as UncheckedIOException, with the original exception as its cause. I also need to check how callers handle that. The leftover Gson imports are worth a look to see whether they can be removed. UncheckedIOException requires API level 24 on Android, so the project's minSdk needs checking. A test should store valid JSON and confirm it round-trips. It should also confirm empty storage returns null, and that garbage input throws UncheckedIOException with an IOException cause.